The splash screen's home-data fetch repeats the content server's base address as a literal and keeps redundant local variables that shadow the activity's own properties. It should use the single shared base address and drop that clutter, with the request URL unchanged.

Right now getHomeCardsData builds its request from a base string written inline, then from the operation, type, package name and language. It declares `var packageName = packageName`, which only shadows the activity's property with the same value. It also copies `applicationContext.cacheDir` into a local `cacheDir` that shadows the activity's own cacheDir, just to pass it to APIExecutor.getApiService. None of this changes behaviour, but the inline base duplicates an address that belongs with the API client, and the shadowing draws compiler warnings and misleads readers. I'll take the base from a constant on APIExecutor, delete the packageName local so references resolve to the activity property, and pass `applicationContext.cacheDir` straight through.

The main risk is a changed URL. The shared constant must hold exactly the same string, including its trailing slash, because the operation starts with "/" and the comment about joining them depends on that. Other uses of the old literal probably need the same treatment, which still needs a look. A test should assert that the built urlString is identical before and after. This fits the wider cleanup going on: renames in AppPref, NotXHelper and FcmService, and dropped redundant casts and toString calls.